Composable bodies across the app read `ComposeDebug.marker` into local variables that are never used, under names like `debug`, `marker`, `ignored` and `traceFlag`. These reads do nothing and clutter the update preferences screen and many other composables. They should go, with every composable behaving exactly as it does now.

In `UpdatePreferences`, three composable bodies start by assigning `ComposeDebug.marker` to a local `debug`. Each sits right after a `shouldExecute` check or after `endDefaults`, and nothing afterwards reads it. The same dead read shows up under different local names in the pager defaults, permission screens, lambdas and text helpers. It is a static field read with no visible side effect, so dropping it should not change composition. I should still check that `ComposeDebug.marker` has no static initializer that matters. I'd rather delete the reads than keep them with a suppression comment, because they carry no meaning.

The slot order matters here. The comments warn that `rememberedValue` calls must stay in sequence, and that start/end groups must stay paired. The marker read touches neither, so removing it leaves the group structure unchanged. After the sweep, I'll search the project for leftover uses of `ComposeDebug.marker` and decide whether the field itself can be removed. Existing UI tests should confirm that skipping and recomposition behave as before.